When the system restores the app after killing its process, the event info panes are rebuilt before the event data is loaded. The place pane then crashes when it first fills itself in. A pane with nothing to show should just stay empty until a real one replaces it, and the app should not crash.

Today the id constructor of EventInfoPlaceFragment looks the place up in the loaded event info. If no id matches, or if the fragment comes back through the no-arg constructor after a process restore, place stays null. The view setup still calls initSessionGui unconditionally, so the first use of place fails. A rotation is not affected because it keeps the retained instance. The trigger is the restore path, where the system re-instantiates with no id and with the event info not loaded yet.

The least invasive fix is to skip initSessionGui when place is null. The buttons still get found, and the pane is left empty until another fragment replaces it. I could have tried reloading the event info or looking the place up again lazily. But the no-arg constructor never receives placeId, so the pane would have no place to load. I'll update both constructor comments to describe the empty pane. The sibling panes need the same guard: the sponsor details pane checks sponsor, the directions, contacts and about panes check App.getEventInfo(), and the questions list checks App.getFeedback(). A test should construct the fragment with an unknown id, or with no id, attach it, and check that it builds its view without throwing. It should also confirm that a valid id still fills in the views.